The install-referrer connection stays open when the referrer turns out not to be a cross referrer, and possibly on other early exits too. The connection should always be released once the referrer has been handled, so nothing leaks, while tracking still gets retried on the next start.

Inside the referrer-received path, AppInstallTracker starts a coroutine with launch that reads the referrer, URL-decodes it, and returns early from the launch block if the decoded referrer is empty or tracker.isCrossReferrer rejects it. The comment on that branch says it leaves both the flag unset and the connection open, so the retry can happen on the next start. Leaving the flag unset is what drives the retry. Keeping the connection open adds nothing to it and simply leaks the client. Failures go to Crashlytics through onFailure, and there may be no endConnection on those paths either.

I want one place that always releases the connection. I'll chain invokeOnCompletion { tracker.endConnection() } onto the launched Job. It runs on normal completion, on the early return, on a caught failure, and on cancellation. That is simpler and harder to get wrong than adding endConnection calls before each return. The comment needs to drop the "connection open" wording.

One thing still needs a look: whether endConnection is also called somewhere inside the success path. If it is, it would now be called twice, and I need to confirm that tracker tolerates that. A test should check that endConnection is called exactly once each for a non-cross referrer, an empty referrer, a cross referrer, and an exception path, and that the flag stays unset for the non-cross case.